The binding base classes for our list rows cannot be inflated directly, so adapters and screens have no simple way to create a time-delay row's binding from a parent. The time-delay row, and the other row types, should each get their binding from an inflater and parent. The caller chooses whether to attach.

TimeBinding today only holds its views and passes a zero flags value into ViewDataBinding. Nothing ties it to a layout resource. Code that needs a row for the delay picker must go through DataBindingUtil with the layout id itself, or inflate by hand. That duplicates the resource reference wherever the row is built. The other bindings in this package (sound, favorite, language, switch row, choice and title rows) have the same gap, so I'm adding a matching static factory to each, not a shared helper.

The factory calls ViewDataBinding's inflateInternal with R.layout.item_time_delay, the given parent and the attach flag, and no binding component. That keeps it in line with the usual generated pattern. Callers probably pass attachToParent false in RecyclerView adapters, and the parent may be null in some places. I need to confirm item_time_delay exists and that the binding mapper resolves it to this class, not to something else. A test should inflate against a parent and check that the returned binding's root belongs to that layout.